The list adapter code for the "more" screen has awkward leftovers: a constructor parameter named listODownList, and a row variable in getView that is set to null and then assigned on the next line. It should read cleanly and behave exactly as it does now.

MoreListAdapter takes a context, a list and a ListView. The ListView parameter is named listODownList, which says nothing useful and hides the fact that it simply fills the listView field. In getView, rowItem is declared as null and then assigned the cast of coll.get(position) on the next line. Neither affects behaviour, but both make the code harder to read. Similar clean-ups are going on elsewhere in the project, such as meaningful parameter names in VideoPlayerManager and RemoteReaderBase, so this file should match that style.

I'll rename the parameter to listView and keep the this.listView assignment so it still sets the field even though the parameter shadows it. I'll also collapse the rowItem declaration and assignment into one line with the same cast. The ListHolder recycling through the view tag stays as it is, and so does the cast to MoreListActivity.MoreItem. Callers pass the parameter by position, so nothing else needs to change. The only useful check is that the "more" list still shows the same rows and that recycled rows still bind correctly.